The notification-settings screen carries dead code. A `RequestParams` object is built and immediately thrown away before the rules request goes out. Its import exists only for that line. The response handler also calls `toString()` on values that are already strings. This is noise that misleads readers and triggers lint warnings. I want it cleaned up with no change in behaviour.

In `ManageNotifications`, the method that posts the user's notification rules sets up the `AsyncHttpClient` headers and then evaluates `new RequestParams();` as a bare statement. The result is never assigned or passed anywhere. The request body is assembled from the `JSONArray`s that follow, so the constructor call does nothing, and the `com.loopj.android.http.RequestParams` import exists only to support it. I'll delete both. I should still check that nothing else in the file uses `RequestParams`, so the build doesn't break.

In the response handler, both the error branch and the success branch read `jsonData1.getString("message").toString()`. `getString` already returns a `String`, so the extra call is redundant. Removing it keeps the Toast text, the `startActivity(intent)` in the error path, and the logging exactly as they are.

This is a pure cleanup with no functional effect, so no new test is needed. Existing behaviour has to stay intact: the same Toast message in each branch and the same navigation on error. A compile and a manual save of notification rules should confirm that.